When a place-autocomplete call fails, whether on a non-success HTTP response or the 909099 fallback, the error result's last field is filled from the repository's error-title lookup. The other API flows build their errors the same way. That field should carry the repository's generic error message for the code instead, the same in every flow, so users see consistent text.

In PlaceAutoCompleteViewModel, both request paths build ApiResult.ErrorResult the same way in two cases: the 909099 fallback and a non-success response using response.code(). The description comes from errorMessageFor and the trailing field from getErrorTitle. The same pattern appears in the login, OTP, reward-section, continuation and encrypted-call helpers, so I am switching every call site to genericErrorMessageFor rather than fixing only this view model. I could instead change getErrorTitle to return the generic message. That would blur what the name promises, and getErrorTitle probably goes away once nothing calls it, which still needs a look across the project.

The description argument stays errorMessageFor, and the codes, including the 909099 and 909090 sentinels, do not change. genericErrorMessageFor needs a sensible entry for the sentinels as well as real HTTP codes. A test should check that for a failing response and for the 909099 fallback, the error's trailing field equals genericErrorMessageFor for that code.